GameController's scene events are requested as a DerivedMarkerInterface dependency, but GameControllerModule has no binding for that interface. The controller cannot be resolved with a usable scene-event sink. The start-game step casts it to Repository and dispatches the game start, so that cast must succeed.

GameControllerModule already binds ProcessCallbacks to Repository as a singleton CLASS binding. GameController's constructor also takes a DerivedMarkerInterface, now exposed as sceneEvents. GameStartCollector casts that to Repository and calls dispatch after its delay, so whatever is injected there has to be a Repository. Repository is also being made to implement DerivedMarkerInterface alongside ProcessCallbacks, which makes it a valid implementation to bind.

I'll add a second binding in the same style: key DerivedMarkerInterface.class, implementationClass Repository.class, BindingType.CLASS, singleton true. I'm mirroring the existing ProcessCallbacks binding rather than introducing a provider method. Whether the registry shares one Repository instance across both singleton bindings or builds one per interface still needs a look. A test should resolve GameController from this module and check that sceneEvents is a Repository. Ideally it should also check whether the instance is the same one bound for ProcessCallbacks.